DefaultFlagSupplier builds its false-initialised flag state through app.compose.scope.o4_2 and u4_2, and nobody can tell from those names what it does. It should read as creating a Compose snapshot mutable state with structural equality. Behaviour must stay the same, and it should match the sibling suppliers being cleaned up alongside it.

Right now invoke() returns o4_2.a(Boolean.FALSE, u4_2.a). The javadoc says the body is the same as DefaultStateSupplier, so this file should change exactly the way that one does. It is the same call, seeded with Boolean.FALSE, with the policy object as the second argument. The cause is just that the names are unreadable. I'll call ActualAndroid_androidKt.createSnapshotMutableState(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE) and swap the two imports.

I could use SnapshotStateKt.mutableStateOf instead, as FalseProvider does, but staying with createSnapshotMutableState keeps this file identical to DefaultStateSupplier and to DefaultFalseStateProvider. The argument order stays the same and so does the starting value. A new state still comes back on each call. A test should check that every invoke returns a distinct MutableState whose value is false, and that setting one instance leaves the others unchanged.